The API call task code binds operations to the wrong type: `Api.ApiOptions`, which is an options type, where a client type belongs. It also hands results to a tracker type whose name does not fit its role. Align these with the client-typed operation model so the task hierarchy type-checks consistently.

Right now ApiCallTask bounds its wrapped call as an ApiOperations.Operation over a Result and Api.ApiOptions. That conflates the options an API is configured with and the client an operation runs against. The same confusion runs through RegisterTask, TransformedApiTask, ConnectionState, ApiConnection and the connection managers. I am moving the second type argument to Api.AnyClient everywhere at once, because a partial switch would leave the bounds of ApiConnection.execute/enqueue mismatched with the task classes. Along the same pass the result sink becomes PendingOperations instead of CompletionTracker. deliverResult still just forwards the apiCall and forceFailure to trackResult.

The override signature in ApiCallTask must match whatever base type declares deliverResult. SimpleApiTask, UnregisterTask and the others need the same parameter type, or compilation breaks. I still need to check that PendingOperations really exposes trackResult with this shape. A compile plus a test that a forced failure reaches trackResult with forceFailure true should pin this down.